Starting a spin can hang forever when every title is empty. It can also pick an index of nine or more, which does not map back to the intended cell. The spin should pick only a non-empty title among the first nine. If there is none, it should do nothing.

Right now the spin picks `end` with `random.nextInt(titles.size())` and keeps re-rolling while `titles.get(end)` is empty. The only guard is `titles.isEmpty()`. If the list has entries but all of them are empty, the loop never ends, which probably freezes whatever thread runs it. The comment below explains why `end % 9` gives back the picked index: 90 is a multiple of 9. That only holds for a pick below 9. With more than nine titles, a pick of 9 or above lands on a different cell than the one chosen.

I will cap the range at `Math.min(titles.size(), 9)` and scan that range once for any non-empty title, returning early if none exists. Then the existing retry loop can only draw from that range and is sure to finish. Building a list of candidate indexes and picking one directly would avoid retries entirely, but keeping the present loop is the smaller change. Tests should cover three cases. With all titles empty, it returns at once. With non-empty titles only at index 9 or above, it also returns. With mixed titles, the pick is always below 9 and non-empty.